The sensor data models, including SignificantMotionData, still mark their serialized field names with the in-house JsonKey annotation. The project is moving to Gson. These models need to keep producing the same JSON keys (reported_time, time_unix_epoch, tracking_state) under Gson, and transient fields must stay out of the output.

SignificantMotionData names its wire keys with JsonKey from the json package. Under Gson that annotation probably has no effect, so Gson would fall back to the Kotlin property names and emit timestamp, systemTimestamp and trackingState. That would silently break consumers that expect reported_time, time_unix_epoch and tracking_state. The swap here is direct: import Gson's SerializedName and put it in place of JsonKey with the same strings. I leave the @Transient markers on batteryLevel, filterEngineTimestamp and id as they are. Gson skips transient fields by default, so those should stay out of the JSON.

The same migration runs across the sibling models: pressure, quaternion, magnetometer, and the accelerometer, gravity and gyroscope classes that use @field: targets. This file uses no use-site target. I should check that the annotation ends up on the backing field, since that is where Gson reads it. A test should serialize one instance and assert the three expected keys, and assert that the transient fields are absent.